The action behind "Aumentar tamanho da fonte" has an unclear name that needs a comment to explain it, and it doesn't match its counterpart, which uses a hard-coded size change and a letter shortcut. I want increase and decrease font to be a clearly named, symmetric pair with consistent shortcuts.

FontSizeAction enables or disables the pair of font actions after each change. At size 10 it disables DecreaseFontAction and enables the increase action. At 32 it does the reverse. Otherwise both are enabled. It finds the increase action through EditorActions.getAction(PlusTwoStep.class), so the lookup is keyed by class. Renaming the class is therefore not local. Every getAction call, the register call in EditorActions, the MenuBar item and MainWindowTest have to move to IncreaseFontAction together, or the lookup probably finds nothing at runtime.

I'm renaming rather than keeping PlusTwoStep and its explanatory comment, because the name describes one step size instead of what the action does. I'll also make DecreaseFontAction subtract the step it is given instead of a fixed 2, so both actions follow the same computeFontSize contract. Both will use function keys (F3 to decrease, F4 to increase) in place of the 'r' character. The 10 and 32 bounds stay exactly as they are. fontSizeStepsBetween10And32AndIsKept should keep checking that stepping stops at both bounds, now using the renamed class.